UserDocumentsImporterTest still sets up its own synchronous WorkManager in setUp. It builds a WorkManagerImpl with direct executors and a hand-written TaskExecutor, then installs it with WorkManagerImpl.setDelegate. This reaches into WorkManager's internal implementation classes and ties the test to library internals that can change between versions. The import behaviour under test should not need this. I want the test to run with the application and backend setup alone, with no custom WorkManager wiring, and to keep the same assertions.

Right now setUp resets the database and gets the Robolectric application. It then calls initSynchronousWorkManager(app) before setting the user's EKVNr and e-mail. That helper builds a Configuration whose executor and task executor are a DIRECT Runnable::run. It also defines an anonymous TaskExecutor whose main-thread and background paths run inline, and passes both to a new WorkManagerImpl that it installs with WorkManagerImpl.setDelegate. All of that depends on androidx.work.impl classes such as WorkManagerImpl, SerialExecutor and TaskExecutor. Its own comment says it follows a WorkManagerSyncSetup recipe, so it looks copied in, not needed by anything specific to this test.

I am removing the helper, the DIRECT constant, the setUp call and the imports that only these used: Context, Configuration, WorkManagerImpl, SerialExecutor, TaskExecutor and Executor. Application stays because the app field needs it. The BeforeClass and AfterClass Backend start and stop stay as they are. I would rather drop the wiring than move it to a shared test rule. Keeping it anywhere still means depending on internal APIs, and this test should not care how work gets scheduled.

The risk is that the importer under test, or User, probably touches WorkManager somewhere along the way. If it enqueues work and the test expects that work to have run, the assertions could break without synchronous execution. The existing waitUntil helper from DocumentsTestSupport probably covers any async completion, but I still need to check that the importer path does not need an initialized WorkManager. I will run the test class to confirm that each test still passes with only database reset, the app and user setup.